On the photo check screen, a record can show up with a second box even though it has only one. If a record that had two boxes is reloaded as a single-box record, the second box section stays on screen. This happens, for example, after opening a photo full size and coming back, which reloads the record. The screen should match the data every time the record is shown: a record with one box shows only that box. Stale box sections mislead whoever is checking the photos.

In `PhotoCheckAdapter`'s bind step, the second box is filled into `llBoxWarp2` only inside the `boxList.size()>1` branch, and that branch is the only place the section is made visible. Nothing hides it otherwise. When a holder that once bound a two-box row is bound again for a row with fewer boxes, `llBoxWarp2` keeps its earlier visibility. RecyclerView reuses holders, and the record reloads when the screen shows again, so this case comes up in normal use.

The smallest fix that matches the existing shape is an else branch that sets `llBoxWarp2` to `GONE`. Binding then sets the section's visibility on both paths, and a reused holder can't carry over stale state. I could instead reset visibility at the top of the bind and show it again in the branch, or rebuild the adapter on reload. But an else branch keeps the decision beside the condition that drives it. It also covers an empty `boxList`, since that fails the same `>1` test. The comment above the branch should now say the section is shown only for a row with two boxes, not that it is made visible only there.

The test needs the backend answer to change partway through, so setUp should work on a per-test copy of the "stations" data through `TestData.copy` and pass that to `Host.loggedIn`. In the test I open the record and check that `ll_boxWarp2` is visible. Then I swap the `getImageCheckV2` answer for one box, open a photo via `tv_look_photo`, and go back. Two requests to `getImageCheckV2` prove the reload happened, and `ll_boxWarp2` must then be `GONE`.